Templates that are components or interfaces (.cfc files) currently assemble exactly like ordinary .cfm pages. They extend the plain page class and carry none of a component's behaviour. A component loaded this way cannot report its metadata: not its attributes, not its properties, not what it extends or implements. Interfaces are also indistinguishable from components. Component pages should assemble as real components, or as interfaces when they declare one. Each should report its attributes and properties as metadata and answer its EXTENDS and IMPLEMENTS attributes. Without this, inheritance, introspection and anything else that treats a CFC as a component cannot work.

Today PageAssembler.assemble always calls startClass with CFPageClass as the superclass, whatever the template is. It then factors the tree and assembles each function through FunctionAssembler. Nothing in it looks at whether the template declared a component. The translator is starting to collect the component tag's constant attributes and its properties into the translation context's component metadata. It also gives a .cfc with no component tag an empty map, so the empty base component still counts as a component. That makes a non-null getComponentMetadata() the signal I can branch on. When it is null, the class stays a CFPage subclass. Otherwise it extends CFComponent, or CFInterface when root.parser is present and reports isInterface(). I guard on root.parser being non-null because trees built by hand, as in AssemblerTest, probably have no parser.

The metadata has to be answerable at run time. I want one AttributeCollection per class, built once. So I add a private static field and fill it in the static initializer. There I build an Object array of alternating keys and values and hand it to the AttributeCollection constructor. Properties arrive as an Object[] of maps. Each map becomes its own AttributeCollection, built with an empty key/value array plus the map, so that property metadata has the same shape as the component's. I considered building the collection lazily inside getMetadata. But a static built in clinit keeps the method trivial and yields the same object on every call, which is what per-class metadata should be.

getMetadata is implemented against the Metadata interface's declaration and simply returns the static. getExtends and getImplements are implemented against CfJspPage's declarations and push the EXTENDS and IMPLEMENTS values as constants. Those values may be absent from the map, so aconst receives null and the methods return null. I need to check that aconst handles null and that newarray accepts the nested Object[] of collections as a constant. Switching methods with setMethod("<clinit>") and then restoring the previous method must leave the page's main method untouched before factor(root) runs.

Tests should cover several cases. A .cfc with attributes and cfproperty tags should load as a CFComponent and report its metadata, including each property's attributes. A component with extends and implements should return those strings. An interface should load as a CFInterface. A bare .cfc should still be a component with empty metadata. Plain .cfm pages should keep extending the page class.